The compiled page classes for the card-creation page, and many other pages like it, test each tag's doStartTag() result against bare integers. A result of 0 decides whether the body runs at all, and a result of 1 decides whether the body stack is popped in the finally block. Anyone reading or maintaining these classes has to know the tag lifecycle values by heart to follow the control flow. Every such check should be written against the named tag constants, with behaviour left exactly as it is, and this should hold the same way across all the affected page classes.

At present every query tag in this page, _cffquery9 through _cffquery15, follows one shape, and so does the _cfform1_thismap form tag. The code calls doStartTag() and keeps the result in _t. It enters the body only when _t != 0. It calls __pc.initBody, loops the body until doAfterBody() stops returning IterationTag.EVAL_BODY_AGAIN, and in the finally block calls __pc.popBody() only when _t != 1. The form tag has no doCatch, but its finally block uses the same popBody condition. The surrounding code already uses names elsewhere: IterationTag.EVAL_BODY_AGAIN in the loop test and Tag.SKIP_PAGE on doEndTag. So the raw 0 and 1 are the odd ones out.

Those numbers mean SKIP_BODY and EVAL_BODY_INCLUDE in the tag contract. Two of the sibling classes even carry a comment that spells out the mapping: 0 is skip body, 1 is include body, 2 is evaluate body again, and 5 is skip page. That comment exists only because the literals explain nothing. The real need is readability and consistency. A reader should not have to reason "1 means include, so no buffered body was pushed, so don't pop" from a digit.

I will swap the 0 for Tag.SKIP_BODY and the 1 for Tag.EVAL_BODY_INCLUDE in each entry check and each finally check. `Tag` is already referenced unqualified in this class through Tag.SKIP_PAGE, so no new import should be needed. I will still confirm it compiles. I could add an explanatory comment like the one in the sibling files, but that documents the problem instead of removing it, and it can drift from the code. I could also pull the lifecycle into a helper method. That would change structure across dozens of call sites and goes beyond a cleanup that should not alter behaviour. Named constants are the smallest change that makes the intent plain.

Behaviour must be identical. It depends on Tag.SKIP_BODY being 0 and Tag.EVAL_BODY_INCLUDE being 1, which matches the mapping in that sibling comment. The distinction matters because a tag returning EVAL_BODY_BUFFERED causes initBody to push a body content, and only that case needs popBody. If I mistyped or mixed up the constants, the body stack would go unbalanced. Output could be lost or leak into the wrong writer. I need to be careful with the nested queries, _cffquery12 and _cffquery13 sit a level deeper, so that each edit stays on its own tag's _t. The variable is local to each try block, so there is no shadowing risk, but I will check the indentation levels anyway.

The same rewrite has to happen in every other compiled page using this pattern. That includes svgprocess, getonenote, getonenote2, savenote, onedocnote2, getprojects, editstudygrp, effortsvisualwebstd and the others. Their variable names differ (doStartTag, queryResult, __doBranch, doIt, mls, _doStartTagN), but the two conditions are the same. I will search for "!= 0" and "!=1" next to doStartTag results so none are missed. In files that use different spacing or inline finally blocks, the grep has to allow for that.

For testing, the page output and database effects should be unchanged. Rendering the card-creation page and running its queries should give the same results as before. A focused check should cover both branches. A tag returning SKIP_BODY must skip the body entirely. A tag returning EVAL_BODY_INCLUDE must run the body without a pop. A buffered return must push and pop exactly once, leaving the writer stack at its starting depth after each tag.